The effect screen relies on in-house helpers for palette extraction and for the filter list's item animation. Its action bar setup and banner ad loading call methods with single-letter names whose intent is unclear. This makes the activity hard to read and maintain, and ties it to project classes that duplicate what the support library already offers. The screen should use the standard support-library facilities for colour extraction from the filtered bitmap and for list animation, and call the action bar and banner ad methods by their descriptive names. Behaviour must stay the same: a full-screen custom action bar, banner loading, a list that animates, and a redraw once colours are ready.

Right now EffectActivity holds a ColorPalette.OnGeneratedListener that invalidates filterView when a non-null palette arrives. After a filter result lands, it calls ColorPalette.from(filteredBitmap).generate(bitmapListener), but only when the bitmap is non-null and not recycled. The filter RecyclerView uses a FilterItemAnimator. In onCreate, the action bar is set up through calls named b(ActionBar.DISPLAY_SHOW_CUSTOM), b(true) and a(R.layout.abs_layout). The banner path calls adView.a(adRequest). What those single-letter methods do is unclear from their names. Only their arguments hint at it: display options, show-custom, custom view layout, and loading an ad request.

The support library already provides the same things with readable names. Palette with its PaletteAsyncListener matches the from(bitmap).generate(listener) shape exactly, so I can swap in the types and keep the listener body. That body is the null check on palette and filterView, then invalidate, and it stays as it is. For the animator I'll use DefaultItemAnimator. I have no reason to keep a custom animator unless FilterItemAnimator does something visually specific, and that probably needs a quick check before I drop it. For the action bar, the arguments map to setDisplayOptions, setDisplayShowCustomEnabled and setCustomView. The banner call becomes loadAd, going by the BannerRequest argument.

I'm choosing the framework types over renaming methods on the existing helpers. Renaming would still leave duplicate wrapper classes for the project to maintain. The imports of unnamed.ColorPalette and unnamed.FilterItemAnimator go away, and Palette and DefaultItemAnimator come in from android.support.v7. That means the palette artifact must be a build dependency. It probably already is, since the recyclerview and appcompat imports are present, but I need to confirm it in the build file. I also need to check whether any other class still refers to ColorPalette or FilterItemAnimator before either is removed. The adView's BannerRequest and BannerView types need a look too, to make sure they actually expose loadAd.

For edge cases, the guard against null or recycled bitmaps stays ahead of Palette.from. Palette generates on a background task, and the bitmap could be recycled before generation finishes, but the current code has the same timing. The listener still null-checks filterView, because the activity may have torn down by the time the callback fires. The order of the action bar calls matters too: setDisplayOptions first, then enable custom, then set the view, and getCustomView is read right after. That sequence all happens before super.onCreate, inside the existing try.

A test should pin down three things. The custom action bar view is non-null after onCreate. The filter RecyclerView's item animator is a DefaultItemAnimator. And generating a palette from a valid filtered bitmap leads to filterView being invalidated, while a recycled bitmap skips generation without crashing.